The Renderer calls its collaborators by names that no longer match what those classes offer, so the screens it draws drift out of step with the rest of the game. The text helper, the menu cursor and the score view are each reached through names that misdescribe them. Other classes are moving to the same vocabulary, including the key handler, the game and the midlet wiring. The Renderer should use the current names so the project builds again. Every screen should look exactly as before: pause, help, confirmations, menus, level select, win screen, top-five and score view.

The Renderer paints every screen through a few helpers. A text object draws strings after it is told which image and which size index to use. A menu object holds the highlighted row. A nested score view draws the score screen. Today the Renderer sets up text with `setFrame(image, n)`. That call picks a font image (`menuTop`, `menuBottom`, `helpTop`, `helpBottom`) and a size of 1 or 2, not a frame. The Renderer reads the highlighted row from `menu.selected` and paints screen 13 with `renderer.drawStatus(g, text, menuTop, menuBottom)`.

The other classes are being renamed together. The key handler now keeps an `int cursor` and is bound through `bind(Game, Renderer)`, where before it took a `GameCanvas`. It calls `hud.showSection(n)` where it called `playSound(n)`, which better says it picks the help section for screen 8, 9 or 11. The game now calls `renderer.renderer.init(this)` before it shows scores. The midlet wires things with `renderer.setViews(game, input)` and `input.bind(game, renderer)`. The Renderer is the last part still using the old names. So the build probably breaks, or at best the reader meets two words for one idea.

The fix is to rename at each call site and keep every argument the same. Each `setFrame` becomes `setFont` with the same image and size. Each `menu.selected` becomes `menu.cursor`. The score screen call becomes `paint` with the same four arguments. I could keep the old names as thin forwarders on the helper classes, but then each idea has two names. The key handler has already dropped `GameCanvas` outright, and there is no other user of the old spellings left to keep working, so I am not adding forwarders.

This touches many places, so I have to be thorough: the pause overlay, help screen cases 8 and 11, case 12, the shared help-screen helper, the main menu loop, the win screen, level select and top-five. A missed `setFrame` would fail the build, which is easy to catch. A missed `selected` is worse. If the menu type still had a stale `selected` field, the build would pass, but the highlight and the mine icon would stop tracking the cursor. That is why every comparison in both menu loops has to read `cursor`. I still need to check what type `menu` is. It may well be the key handler, since that is where `cursor` lives.

Order matters in the top-five screen. It switches to `helpBottom` at size 2 for names and scores, then `menuBottom` for the column headers "Ism" and "Achko", then `menuTop` for "TOP 5". Level select changes the font only on the highlighted row and draws the level images regardless. Those calls stay where they are. The coordinates, the "xxx" placeholder when a score equals 999, and the pause band drawn in white all stay as they are.

There is little logic to test here. The useful check is behavioral: go through each screen and compare it with how it looked before. Moving up and down the main menu and level select should move the mine icon and the highlighted font together with the key handler's cursor. The "PAUZA" overlay and the help pages should keep their fonts. The score screen reached through `showScores` should draw through `paint` after `init`, with the same two font images as before.